The session business layer hard-codes the "has changes" marker as a bare 1 when it inserts or updates a session, so the meaning of that value lives only in the reader's head. It should use the project-wide named value for this sync flag, matching how other tables mark pending changes. The count method's local variable also has a misleading name.

Right now `SessionBLL` sets `sessionTO.tieneCambios = 1` in both the insert and update paths before stamping `timeSpan` and calling the DAO. The literal 1 is a magic number for "this row has unsynced changes". If the sync code ever reads this flag, it has to agree with it, and a scattered literal makes that easy to break. I'll reference a shared constant in `Constantes` (DB_TIENECAMBIOS) and import it. I pick it over a private constant in this class so every BLL uses one source. Other BLLs probably still set the flag with a literal and need a look. I still need to check that `Constantes` holds this constant with value 1, or add it, so stored values stay the same.

While I'm in the class, `clientesPlanificados` keeps its result in a local named `ts`. That name looks copied from a timestamp helper, so I'll rename it to `planificados`. Nothing changes in behaviour: the method still returns 0 when the count fails.

A test should check that insert and update still store `tieneCambios` equal to 1 and still set `timeSpan`.